The publishing tests lean on test helpers that live in the home package's Market class: letting taps through, finding a fragment on a screen, reading the texts of a list's rows, and making a blocking ApiClient call. These helpers are generic test plumbing, not anything about the home market. That makes every publish, deals and home test depend on one feature's helper class for shared basics, and it keeps that class oversized. The general helpers should sit with the shared test server support so that each test suite depends only on what it actually tests.

Right now the publishing test class imports com.jaldeto.hire.home.Market for four things. Market.allowTaps() runs before every click: in setUp, in chooseWorkType, choosePlace and submit, and before the date, time and charge-standard clicks. Market.fragment(host, SomeFragment.class) pulls the hire, skill or freight form out of PublishOrderActivity. Market.texts(recyclerView, id) reads row texts, and the skill test calls it once to make the album RecyclerView lay out its children. Market.call(response, (r, cb) -> ApiClient...) turns an async ApiClient request into a returned answer, which is how the tests check that published orders and skills can be found again. None of these is about the home market. They are generic Robolectric and API plumbing that just ended up in Market.

The test class already uses TestServer for start, login and waitFor, so TestServer is the natural home for allowTaps, fragment, texts and call. The other choice would be a new helper class in some shared package. That adds one more thing to import, and TestServer already owns the test lifecycle and the blocking waits that call and texts rely on. So in this file I switch each Market.x call to TestServer.x and drop the Market import. PublishJobsTest then no longer depends on the home package at all. Feature-specific helpers such as Market.hire and Market.skill stay in Market. PublishRulesTest and Deals still use those, so they keep their Market import.

The same swap has to happen in every other caller. HomeRulesTest uses allowTaps, call, fragment and texts. Deals wraps call in takeAnswer, hireSkill, done and orders. PublishRulesTest uses allowTaps, fragment and call. There are probably more callers in test files I haven't opened, so I'll search the test tree for each moved helper name. At the same time, HomeRulesTest's deal-flow test belongs with the deals and orders tests, so it moves out, and its class comment gets narrowed to paging, distance sorting and the follow filter. Deals loses its open and text screen helpers along with their Android and Robolectric imports. I still need to check that nothing else calls Deals.open or Deals.text before they go.

The bodies should move unchanged. In particular, allowTaps must keep resetting whatever debounce or click guard stops rapid performClick calls from getting through. Several tests click twice in a row, for example the charge standard button and then the time picker, so that reset is what lets both clicks register. The fragment lookup must return the same instance the activity hosts, because the tests call getView() on it and find fields there. texts must still force a layout pass, because the skill test reads getChildAt(0) right after calling it. call must keep handing back either the typed response or an ApiError. Deals.takeAnswer and PublishRulesTest's refusal checks depend on getting the error object back rather than an exception.

I'll keep the static helper signatures the same: publish, chooseWorkType, choosePlace and submit in PublishJobsTest. PublishRulesTest calls them directly, so any change there would have to ripple into that class too.

No new test is needed because this is a relocation. The existing suites are the check. The three publish scenarios need to pass unchanged: hire with work type, place and date found by another user; skill with photos found in the skill list; freight with quoted price 45.30. HomeRulesTest paging and follow, PublishRulesTest's missing-field prompts, and the deals tests need to pass as well. If any of them start failing on taps being swallowed or lists showing no rows, that points to a helper body that didn't move intact.